The order control panel offers no way to disable the cancel button without the panel treating it as a real cancel request and notifying the listener. There is also no way to clear the loading placeholder while leaving the buttons in their current state. In addition, the panel does not remember which contact option (crew, driver or support service) the user picked for a call. Callers need these pieces so that the activity driving the order screen can lock cancellation and drop the loading state. The activity also needs to route a call to the chosen contact and clear that choice afterwards.

The view already has enableDriverCall and enableCancelButton. The only path to a dimmed, unclickable cancel button today is the cancel-request flow, and that flow also informs the OrderControlListener. I want a quiet toggle, setCancelEnabled. When enabled it reuses enableCancelButton so both paths restore the button the same way. When disabled it sets the cancel button's alpha to 0.5f and turns off isEnabled and isClickable on its order_button_clickable_back child. No listener call is made. I still need to check that this matches exactly what the cancel-request path does visually, so both states look the same.

For loading, I add hideLoading, which only sets the placeholder's visibility to GONE and leaves the buttons alone. Any existing loading toggle should probably stay as it is, because callers may rely on its side effects.

Contact selection becomes a nullable enum field with CREW, DRIVER and SERVICE values. Null means nothing has been picked yet, or the choice was reset. I add three boolean helpers and resetContactSelection so callers don't have to compare enum values themselves. The field is public and mutable, so whoever handles the contact options sets it. I still need to find where those options are handled and make them assign it. Tests should pin down three things. Disabling cancel must never reach the listener. Enabling it must restore full opacity and make the button clickable again. The selection helpers must report false for every contact after a reset.